The app can crash when playback messages arrive after the main screen has been destroyed, because the handler still calls into an activity that no longer exists. The screen also does not record whether binding to the playback service worked. Playback events should be ignored safely once the screen is gone, and the bind result should be remembered.

The handler keeps the activity in activityRef, a weak reference. For messages 11, 12/13 and 14 it checks activityRef != null and then calls activityRef.get(). The reference object itself is never null, so that check always passes. Once the activity has been collected, get() returns null and the call to onPlaybackStopped, onPlaybackStarted or playQueue throws. The check needs to be on what get() returns. Reading get() into a local once would be tidier, since a second get() could in principle differ, but checking get() directly is the smallest fix and matches the current code.

In onStart, bindService returns whether the bind succeeded, and that result is currently thrown away. I will store it in serviceBound so that unbinding elsewhere can depend on it. I still need to confirm the field exists and that the onStop/onDestroy unbind paths read it. A test should send messages 11, 12, 13 and 14 after the activity reference is cleared and expect no crash.